AnimatorCancelListener is built on the project's own cancel.CancelListener interface and util.Checks helper. That leaves it outside the platform cancellation mechanism that the fragment operation code uses, so it cannot be registered as a cancellation callback directly. Make it a standard Android cancellation listener, using the standard Kotlin null-check helper.

Right now AnimatorCancelListener implements the project-local CancelListener. Its onCancel casts the stored operation to EffectOperation, null-checks it through Checks.checkParameterNotNull, ends the Animator, and logs a verbose FragmentManager message when that tag is loggable. The behaviour is fine. The problem is the types it depends on. Other callbacks in this package, such as AdsActivityListener, are moving to CancellationSignal.OnCancelListener and Intrinsics.checkNotNullParameter. If this class stays on the local interface, it will no longer fit wherever a CancellationSignal listener is expected. I could also write a thin adapter around the old interface, but I'd rather switch the implemented interface outright, because that avoids a second wrapper object per operation.

I'll keep onCancel's body exactly as it is: same cast, same "$operation" label on the null check, same end() call, same log text. Callers that build or register this listener probably need a check so they pass it to CancellationSignal.setOnCancelListener. A test should confirm that cancelling the signal ends the animator and that a null operation still throws.